The Koin definition for RegisterViewModel still passes the South Tyrol and Croatia special-case helpers under their old argument names, while the view models now take them under different parameter names. The DI wiring has to match the constructors again so registration builds and runs.

Right now RegisterViewModelDefinition builds RegisterViewModel with named arguments southTyrolSpecialCase and croatiaSpecialCase. Both are resolved from the Scope by class: SouthTyrolSpecialCase and CroatiaSpecialCase. Some of the view models that take these helpers are being moved to the parameter names specialSouthTyrolCase and specialCroatiaCase. PrivacyViewModel already reads them as specialSouthTyrolCase and specialCroatiaCase, and its checks become functions. The old named arguments in this definition will therefore stop compiling. I rename only the argument labels. The resolved classes and qualifiers stay as they are, and so do the other arguments: authorizationManager, appStorage, userStorage and errorMapper.

The same rename goes into ProfileViewModelDefinition. In PrivacyViewModelDefinition, ConditionsManager is also passed as ppchecker, a name whose meaning is unclear. RegisterViewModel's constructor probably needs the matching rename, which I still need to check. A test should confirm that the Koin graph resolves RegisterViewModel with both special-case helpers injected.